The gift grid clears the selected-cell highlight by passing the raw literal 0 to setBackgroundColor. That works, but it needs a comment to explain that 0 means transparent, and one of the two places has no comment at all. Both unselected branches should state the intent directly, so the code explains itself. The visual result must stay exactly the same.

In GiftPageLayout, the code that binds each gift cell has two branches. When a cell is selected, it sets a highlight background and grey text. Otherwise it resets holder.layout with setBackgroundColor(0) and makes the price and type text white. The first such reset carries a comment saying 0 is fully transparent. The second has no comment, so a reader sees a bare magic number. I'll use android.graphics.Color.TRANSPARENT in both places, which needs a new import. Its value is 0, so behaviour does not change at all. I'll also reword the first comment to say that a transparent background removes the highlight. I prefer this to adding a color resource or a local constant, because the platform constant already names the intent and needs nothing new in the project.

The other calls in these branches stay as they are, including the lianji icon swap, the text colors and the image loading. Since the value is the same, there is nothing new for a test to pin down. A rendering or manual check would only confirm that unselected cells still show no background highlight.